The two date checks in ShopBuyActivity, isStartDateValid and isDateRangeValid, are hard to read. Each one keeps its result in a variable called flag and its date formatter in a variable called s. The nearby shop screens and their handlers use numbered or vague local names in the same way. Rename these locals so the code says what they hold, and do the same across the related shop classes. Nothing should change in behaviour: the same dates are accepted and rejected, and the same listeners, requests and lists result.

Each date validator keeps its answer in `flag` and a SimpleDateFormat("yyyy-MM-dd") in `s`. isStartDateValid parses the start date. It returns true when the formatted current time matches the input text, false when the parsed local midnight is at or before now, and true otherwise. A ParseException is printed and leaves the result false. isDateRangeValid does the same after first requiring start_time <= end_time. A reader meeting `flag` has to follow the whole method to learn that it means "valid". I will rename it to `valid` and rename `s` to `dateFormat`. The comments that mention the variable need the new name too, for example the one saying an unparseable date leaves it false.

I am keeping this to naming only. The code does invite larger edits: the identical if/else could collapse into a single expression, and the duplicated start-date rule in isDateRangeValid could call isStartDateValid. The string comparison against today's formatted date is easy to break, though. Midnight has already passed today, so without that check today's date would be rejected. Moving the branches around risks exactly that. A straight rename keeps the accept and reject logic as it is and is easy to review.

The same cleanup covers the sibling classes. In ShopProductActivity and ShopSettingActivity, `ringGroup` becomes `tabGroup`. In ShopSettingActivity the listener is still attached before the app-setting button is checked. In ShopShowCotentActivity, `parames` becomes `params`. In ShopItemCacheHandler, `keys2`/`key2` become `subKeys`/`subKey`. In ShopMyPersonalActivity, the dialog views become `cameraText`, `albumText` and `cancelButton`. In ShopBaseActivity, the loadTopCategoriesInRange parameters and locals drop their trailing 2. Every use of each old name has to change with it. A test should pin down the edge cases: today's date accepted, yesterday rejected, tomorrow accepted, a malformed string rejected, and a range whose start is after its end rejected.